In the customer filter dialog, several private helpers call their parent-group index `width`. The range dialog callback also uses `width` for a value that actually tells confirm apart from reset. The doc comments repeat these wrong names, so anyone reading the click and selection flow is misled about what each argument carries. There is also a misspelled local variable and some redundant casts on values that are already typed. Clean this up so the names and docs say what the values are, with no change in behaviour.

Today the inner class passes a single int, named `width`, from `buildFlowItems` through the click listener into `onFlowItemClick`, then `selectFlowItem`, and then `showRangeDialog`. Its Javadoc already says "父条件索引", the parent condition index. It is used as the key into `titleViewsMap` and `filterOptionsMap`, and it is the first argument to `listener.onComfirSelectedClickListener`. So it is a group position, not a width. The comment in `showRangeDialog` even has to explain that its `position` is the group index "because selectFlowItem passes its width argument". That sentence exists only because the name is wrong.

The `RangeDialog` lambda also names its second argument `width` and forwards it to `onCustomRangeConfirm`, whose doc calls it "条件标签宽". The confirm handler branches on `view.getId() == R.id.tv_confirm`, not on this int. Whether the RangeDialog implementation sets it as 0 for confirm and 1 for reset still needs a check in that class before I write that into the Javadoc. If it holds, I'll name it `tag` and document it that way.

I'm renaming the group index to `groupPosition` in all four places: `buildFlowItems`, `onFlowItemClick`, `selectFlowItem`, and the lambda captured in the flow item click listener. That name describes what the value keys into. I considered reusing `position`, since `showRangeDialog` already calls it that. But `selectFlowItem` has its own `position` parameter for the option index, so that would clash right where both appear together. `groupPosition` keeps the two apart. I'll reword the `showRangeDialog` comment to refer to `groupPosition` rather than drop it, because the parameter there is still called `position`.

While I'm here, two small cleanups. `oldMIn` becomes `oldMin`. In the reset loop I'll drop the `(TextView)` and `(FilterGroup.FilterOption)` casts, because `views` is already `List<TextView>` and `optionsShort` is already `List<FilterGroup.FilterOption>`. I'm leaving `onComfirSelectedClickListener` alone even though it is misspelled. It belongs to the listener interface, and renaming it would reach into other files and implementers. This edit should stay local to the file.

The parameters are all private-method parameters or lambda arguments, so no external caller sees the names. The lambda signature of the RangeDialog callback is positional, so renaming its argument doesn't affect the interface. Every use of each renamed identifier has to change in the same edit, including the `titleViewsMap.put` and `filterOptionsMap.put` keys and the `showRangeDialog` call. A missed one would fail to compile rather than fail silently, which makes this safe to do by hand.

No behaviour changes, so a test should just confirm that. Clicking an option in a group should still report that group's index to the listener along with the serialized options. Picking a custom option should still open the range dialog. Confirming a range should still mark the custom options selected with their range label. Dismissing or resetting should still clear the non-custom or "自定义" entries back to unselected styling, up to the first other custom entry, where the loop returns. If the existing tests cover these flows, they should pass unchanged.